The update-log detail screen has fallen out of step with the shared screen base and with its list adapters. It still overrides the old navigation-drawer hook and implements row-click callbacks under names the listener contract no longer uses. It also treats the file, document and party groups as plain log-detail lists, although they hold file and document entries. The screen should build again and behave as before: same drawer entry, same groups filled, and tapping a file, document or log row opens the same detail with the same extras. This keeps it consistent with the other screens being brought into line.

The detail activity fills its accordion from guncellemeLogDetay, a list of groups read by index. Slot 0 goes to dosyaAdapter, slot 1 to evrakAdapter and slot 2 to tarafAdapter. Each slot is cast to List<TGuncellemeLogDetay> before it reaches setItems. The activity overrides getNavDrawerItem to return 5. It handles row taps through openDosya, openEvrak and openDetay. Each of those builds an intent with the same four extras, and the evrak and detay paths first pull the TDosya off the entry.

The rest of the work renames things. The base activity hook becomes getNavId, and the other activities I'm touching override that and still return their old numbers, so this one keeps 5. The click listener the adapters call now uses onLogDosyaClick, onLogEvrakClick and onLogDetayClick. With @Override on the old names, this class stops compiling until it follows. The casts are the other problem. The file group really holds TGuncellemeLogDetayDosya items, and the document and party groups hold TGuncellemeLogDetayDosyaEvrak. The adapters probably take lists of those types, so a List<TGuncellemeLogDetay> won't fit setItems. I'll cast each slot to its real element type instead.

I could widen the adapters to accept the common log-detail type and downcast inside getView, but that moves the unchecked cast into every row bind and hides which group holds what. Typing each slot where it is read keeps the one unchecked cast in a single place, next to the index that fixes its meaning. The method bodies stay as they are. Only the signatures follow the new contract, so the extras and the TDosya lookups do not change.

Some edge cases still hold. If the loader ever puts a different type in a slot, the cast itself won't complain, and the failure shows up later when the adapter reads an item. Empty groups still give a child count of zero. The auto-expand logic still opens only the first non-empty group. Nothing else here needs to change, but I'll check that every implementer of the click listener uses the new method names. A test should fill the three slots with known items and check that each adapter gets its own list. It should also fire each click callback and check the intent carries the expected four extras, and check that the nav id is still 5.